Changing the profile picture on the "my info" screen can crash the app. This happens when the picked or captured image doesn't load into a bitmap, when the user info hasn't loaded yet, or when the photo-choice popup isn't there to dismiss. A bad server response also fails silently. Instead, the app should stay up, tell the user the avatar upload failed ("头像上传失败！"), and close the image file it writes even when writing fails.

In the activity-result path the code logs the file path and then passes `bitmap` straight to `compressBmpToFile`. That method calls `bmp.compress`, so a null bitmap throws. After the switch it always calls `btn_submit()` and `bottomPopupOption.dismiss()`. `btn_submit` reads `userInfo.getCreator()` with no check, and the popup may be null. So any of these missing pieces crashes the screen. In the response callback a `JSONException` is only printed, and the user gets no feedback. In `compressBmpToFile` the `FileOutputStream` is closed inside the try, so if write or flush throws, the stream leaks.

I'll add early returns with the "头像上传失败！" toast when the bitmap is null and when `userInfo` is null. Returning early on a null bitmap also skips the upload, because there is nothing valid to send. I'll null-check the popup before dismissing it, and show the same toast in the JSON catch. For the stream, I'll hoist `fos` outside the try and close it in a finally block with its own catch. Java 7 try-with-resources would also work, but the explicit finally is enough. A test should feed a null bitmap, a null `userInfo`, a null popup, and malformed JSON, and check each one toasts without crashing. It should also check that the file stream gets closed when the write throws.